The view binding classes, including DialogWelcomeBinding, cast every ViewBindings.findChildViewById result explicitly to the field's type, for example (MaterialButton), even though the assignment already names that type. I want these lookups cleaned up consistently across the bindings, with binding behaviour unchanged, so the code is shorter and easier to read.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block when the result is null. The cast only repeats the declared type. ViewBindings.findChildViewById is probably generic in its return type, so Java can infer the target from the assignment and the cast adds nothing. I still need to check its signature, because if it returns a plain View, dropping the casts will not compile.

I am not switching to untyped locals or moving the lookups into a helper. I keep the null checks and the missingId flow exactly as they are and only drop the casts. That same edit goes into GrabWebActivityBinding, GrabWebFragmentBinding, TopLocationViewBinding, DialogPickupLocationBinding, NotBoardedBinding and the others, not just DialogWelcomeBinding.

Removing the visible cast does not remove the type check. The compiler still inserts a checkcast at each assignment, so a layout that uses the wrong class for an id still throws ClassCastException. The comment in NotBoardedBinding about that stays accurate. A test should inflate each layout and bind it successfully, and it should show that a missing id still takes the missingId path.